In the filter options list, an option's selected highlight can appear on the wrong row, or not appear at all, when the list is bound or refreshed. The selected state of each row should always match the option that row shows, so users can trust what is selected.

In onBindViewHolder in FilterOptionAdapter, the title, the FilterOption passed to bindSelectedState, and the content description all come from the position argument. The selected flag is the exception: it comes from isSelected(viewHolder.getBindingAdapterPosition()). The holder's adapter position can be out of step with the position being bound, for example during pending updates, animations, or a fresh bind. It can even be NO_POSITION. So the check may ask about a different item than the one whose text and FilterOption are being drawn, and the highlight ends up on the wrong row.

The simplest fix is to pass position to isSelected, so every piece of the bind reads the same index. Reading getBindingAdapterPosition makes sense in click handlers, where the bound position can be stale. Inside onBindViewHolder, the argument is the authoritative value. A test should bind each position and assert that the selected state matches isSelected for that same item, including just after the list changes.